This file still imports the in-house wrappers for the event bus, the logger and the Rx disposables, while the surrounding code is moving to the standard libraries. It should use greenrobot's EventBus, the shared logging module and RxJava 3 so everything builds against one set of dependencies.

This file imports EventBus from app.events, Logger2 from app.logging, and CompositeDisposable from the RxJava 2 package io.reactivex.disposables. Related code is already moving off the in-house wrappers. SyncErrorConsumer switches from Consumer2 to RxJava 3's Consumer. The Ring sync service switches from RxSingle to RxJava 3 Single and from vu.Logger to Timber. Once the other subscriptions hand out RxJava 3 Disposables, an RxJava 2 CompositeDisposable here probably won't accept them, so the import has to follow. The new targets are org.greenrobot.eventbus.EventBus, logging.Logger2 and io.reactivex.rxjava3.disposables.CompositeDisposable. The app.events.KeyedValue import stays as it is.

I'm only repointing imports, not touching call sites. That holds only if the new types expose the same member names this file already calls, such as post or register on EventBus and the Logger2 methods. That still needs a look, because greenrobot's API may differ from the old wrapper. Another change renames scheduler calls to ioScheduler() and mainThreadScheduler(). If this file uses SchedulerProvider, its calls need the same rename. A compile of the module is the real check. A test should confirm that events posted here still reach subscribers and that disposables are cleared on teardown.